Phone validation on the upload form rejects numbers from regions outside mainland China: the mainland-style phone format check runs whatever area code is selected. Users with other area codes cannot submit valid local numbers. The format check should apply only when the area code is +86.

The validation method checks that the phone is non-empty. Its next else-if branch calls isValidPhone(phoneNumber) on every non-empty input. On failure it sets flag to false and errCode 2 with the prompt_insert_correct_phone message. The comment there says isValidPhone runs whatever the area code is, so a number needs a leading "1" and 11 characters before a later +86 check. That rule fits mainland mobile numbers only. A user who picks another area code and enters a correct local number is rejected with "insert correct phone".

The fix is to gate that branch on "+86".equals(phoneAreaCode). Writing the literal first keeps a null area code from throwing. A null, empty or non-+86 code then skips the format check, and the later checks decide. I can't add per-region rules here, so non-+86 numbers get only the emptiness check for now, plus whatever the later branches do; that still needs a look. The comment must change to match. Tests should confirm that a +86 number without the "1"/11-character format fails with errCode 2, that the same digits pass this branch under another code, and that an empty number still fails first.